Several screens, including the order binding in PayViewModel, pass hard-coded numeric data-binding variable ids such as 35 and 101 to setVariable. These numbers silently break or bind the wrong variable whenever the generated ids shift. They should refer to the variables by name instead.

In PayViewModel, after the order model arrives, I take the LayoutOrderBinding from mOrderCreateFragment and call setVariable(35, model) before executePendingBindings. The 35 is a bare generated id. It is probably meant to be dataBean, as other screens already use BR.dataBean next to a raw 101 for the listener. But the generated BR ids are renumbered whenever a layout variable is added or removed. A stale literal then targets a different variable or none at all; in the latter case setVariable just returns false, and neither case is a compile error. The fix is to import com.raldezo.dividedroad.BR and pass BR.dataBean. I prefer that to the typed setter on the binding because it keeps the generic setVariable call the other screens use.

The same replacement applies to every other literal: 35 becomes BR.dataBean and 101 becomes BR.listener in the settings, invite, account, feedback, FAQ and answers screens. Comments that cite the number need updating too. For testing, I should check that setVariable with BR.dataBean returns true for LayoutOrderBinding, and that the order fields render after the model is bound.